The splash screen has two behaviours that no test pins down. When the user taps the countdown to skip the ad, the main screen should open exactly once. It should not open a second time when the countdown would have run out anyway. When the startup config cannot be fetched because the backend is unreachable, the user should get a retry prompt. Accepting it should fetch again and then carry on to the policy agreement step. I want regression tests that hold both flows in place.

Right now one startup test checks that the main screen's tabs match the config's items. Nothing covers what SplashActivity does when the user skips the ad or when the config request fails. Both are easy to break quietly. A countdown timer that keeps running after a skip would start MainActivity a second time. A failed config load with no retry path would leave the user stuck on the splash screen. I add two Robolectric tests to StartTest and make no production change unless a test shows one is needed.

For the skip case I set PolicyAgreement to true in SPUtils so the splash goes straight to the ad. I wait until tv_countdown is shown, then click it. The next started activity must be MainActivity. After that I idle for 4000 ms, which I assume covers whatever countdown remains, and then assert that no further activity was started. Checking only the first start would miss a duplicate, and the duplicate is the regression that matters.

For the failure case I stop the test BackendServer before building the splash, then wait for ShadowAlertDialog to report the latest dialog. I restart the server in a finally block so a failed wait does not leave the server down for the other tests. MoviesTest uses the same stop-then-restart pattern for its failure path. With the server back up, I click the dialog's positive button. I then wait for the fragment tagged PolicyAgreementDialogFragment, which proves the retry actually reloaded the config and moved on. The test assumes the retry is the positive button and that the policy step comes next when no agreement is stored. Both assumptions probably need a check against SplashActivity.